The search results screen no longer fits the shared compound-list fragment base, so it fails to build. The base now expects each screen to show toast-style messages itself and to offer a track page hook rather than a playlist page one. The repository now exposes its singleton as a property. The app-bar expand observer now works off the search response instead of a dedicated expanded flag. Search results should compile and behave like the other compound-list screens: clicks still record history, and errors surface as snackbars.

SearchResultsFragment still overrides showPlaylist with a PlaylistPageApi argument. It reaches the repository through MusicRepository.getInstance(), and it observes viewModel.appBarExpanded with an AppBarExpandObserver. The sibling screens (DownloadsListFragment, GenreFragment) now override showTrack(TrackPageApi) and showToast(stringRes). So BaseCompoundListFragment has probably moved to that contract, and this fragment falls out of step with it. I match the contract: I replace the playlist hook with an empty showTrack, and I implement showToast the same way the siblings do, through AppUtils' showSnackbar extension on requireContext().

AppBarExpandObserver is now generic. Rather than keep a separate expanded LiveData, I build an AppBarExpandObserver<SearchResult> and feed it from responseLiveData. That value has to be cast to BaseResource<SearchResult?>? because the base view model's response type is wider. The cast is unchecked, so if this view model ever emits a different payload it only fails at runtime inside the observer. That is worth checking against what the search view model actually posts. A null value should still reach onChanged and be handled there.

The history write keeps its behaviour: each click still adds the search result through searchHistoryDao on the MusicDB instance. Only the repository accessor becomes MusicRepository.instance. Since PlaylistPageApi is no longer referenced, its import goes; imports for TrackPageApi, SearchResult and AppUtils come in. A test should cover two things: a resource posted to responseLiveData drives the app-bar observer, and a click still persists one history entry.